The SMS verification view still calls the shared phone-number check by its old name. The shared utility class has renamed several helpers to clearer names, so this view needs to use the renamed validator. It should keep its current toast-and-return behaviour for empty or malformed telephone numbers.

In SuitabilitySMSVerifyView, the telephone input is checked in two places. The first is before requesting a code and the second is before submitting. Each first checks TextUtils.isEmpty on telephoneEdit and shows risk_input_telephone_tips. It then calls CommonUtils.isPhoneNumber and shows risk_input_error_telephone_tips on failure. The helpers in CommonUtils are being renamed to say more precisely what they do, for example measureView to getViewSize and isActivityInvalid to isActivityFinished. Here, isPhoneNumber becomes isValidPhoneNumber. Callers that still use the old name probably won't compile.

I'll just swap the call at both sites and leave the empty check, the toast strings, the 2000 duration and the early returns as they are. I won't add a local wrapper or keep an alias, because the point is one consistent name across the codebase. I still need to confirm that the renamed method takes the same argument type, since getText() returns an Editable. I also need to check that its rules are unchanged. A test should pin down that a malformed number still shows the error toast and does not go on to the request or submit step.